In the platter list, a row that once showed a closed restaurant's item keeps that greyed-out text colour after scrolling. The row view gets reused for an open restaurant's item and the colour stays. The same happens to the detail line. Once it is hidden for an item with no detail, it stays hidden when the row is reused for an item that has one. Open restaurants' dishes then look closed, and some details never appear. Each row should always show its own item correctly: normal colours when the restaurant is open, and the detail line whenever there is one.

Right now `BodyViewHolder.bindItem` only changes the text colours in one direction. When `itemListBody.restaurant!!.isOpenRestaurant` is false, it sets the name, price, detail and description TextViews to `colorCloseRestaurant`. When it is true, it does nothing. The detail TextView is similar: it is set to `View.GONE` in one branch, and the other branch only sets its text. Both bugs come from RecyclerView recycling. A ViewHolder keeps whatever state its last bind left, so any property set in only one branch leaks into later items.

The fix is to make both branches complete. For visibility that is simple: also set `View.VISIBLE` when there is a detail. For colour I need something to restore. I could hard-code a colour resource, but that would override whatever the layout or theme gives these TextViews, which may be a stateful `ColorStateList`. Instead I'll capture `textColors` from `tvPlatterItemName` once, when the holder is created and the view is still fresh from inflation. The open branch then reapplies that to all four texts. This assumes the four texts share the name's colour, which probably holds and is worth a quick check in the layout. The `!!` on `restaurant` stays as it is.

`PopularDishListAdapter` and `RestaurantAdapter` have the same pattern, so they need the same two changes. The tests should pin down the recycling case directly. Bind a closed-restaurant item into a holder, then rebind that same holder with an open-restaurant item, and assert the text colour equals the holder's original colour. Likewise, bind an item without detail and then one with detail, and assert the detail view is visible and shows the text.